The Start screenshot run writes its PNG to a target folder under user.dir and fails when that folder does not exist yet, as on a clean checkout or when the working directory differs. The picture should be written reliably, whether or not that folder already exists.

Right now Start renders the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream at user.dir plus "/target/start.png" and compresses the bitmap into it as PNG. FileOutputStream does not create missing parent directories, so the write throws if "target" is absent. The absolute user.dir prefix also adds nothing, because a relative path already resolves against the working directory. That prefix only couples the output to a system property that other setup, such as the tests that set system properties for the API URL, may not expect.

I'll create the "target" directory with mkdirs() before opening the stream and write to the relative path "target/start.png". mkdirs() is harmless when the directory already exists, and I don't need its return value. Any real failure will still surface as the FileOutputStream exception. This needs the java.io.File import. A check should run Start from a clean directory and confirm that target/start.png appears.